Choosing a song on the music screen reached from the swap/preview screen is supposed to make that song the slideshow's soundtrack. Nothing currently checks that this whole round trip works. We need a regression test for it. Bundled songs come back as a resource URI, not a file path, so the test must show that the clip ends up with a real, readable audio file that starts at the beginning.

The existing tests in SwapActivityTest build the activity from two or so photo items passed as "image_data" and check the strip, the input operator and the total time. None of them covers music. The flow I want to cover is the whole round trip. SwapActivity.openMusic launches AddMusicActivity. AddMusicActivity's Use action returns RESULT_SONG with the path under Constants.Extras.STRING_PATH_SONG. SwapActivity then has to hand that audio to videoView. For bundled songs the returned value is an android.resource URI pointing at a raw resource. So the activity probably has to copy or resolve it into a file before the video view can use it. That is the part most likely to break quietly.

The test should go through openMusic and Robolectric's getNextStartedActivity/receiveResult rather than calling the result handler directly. That way it also checks that the right activity is launched and that the request code matches. I'll use R.raw.edm as a realistic bundled song. I won't compare getmAudioPath to the URI string. I'll assert that it names an existing, non-empty file, because the URI itself is not a usable path. I'll also assert that getmAudioStartTime is 0, so a fresh pick starts from the top. Only the test file needs new imports for AddMusicActivity and Constants. I'll reuse the existing photo helper.